The listener that handles item clicks on the word view's selection context menu has an opaque, numbered name, MenuActions$1, which says nothing about its job. Readers of WordView2 cannot tell what the menu does without opening the class. It should carry a descriptive name so the selection-menu wiring is readable, with no change in behaviour.

In WordView2, when the selection context menu is built, the menu items are set from ResourceLookup strings 17, 18 and 19, among others. A MenuActions$1 instance, built from the view and the Context, is then registered through setOnWordContextMenuItemClickListener. The other branch sets a single item, string 15, with MenuActions$2. The numbered name is unclear and hides that this listener serves the selection menu. The class implements ContextMenuView.ItemClickListener and keeps a WordViewCallback and a Context. I'm calling it SelectionMenuListener, after the menu it serves.

This is a pure rename. The constructor signature stays the same, so the call site only needs a new type name and a new import in place of the old one. MenuActions$2, $3 and $4 keep their names for now. Renaming them too would be a reasonable follow-up, but I'm keeping this change narrow. Other references to MenuActions$1 across the project still need a search before I drop it. No new test is needed beyond checking that the project compiles and that tapping a selection-menu item still runs the same action.